When someone translates text and the source or target language is not ready on the device, the app shows a separate offline-download dialog. It should instead go straight into the normal language download flow. If that download fails, the app should still fall back the same way it does today for that language.

In `prepareTextTranslate`, the code checks the source language first with `defaultTranslator.verify`. If that fails, it calls `Data.setProFlag(false)`, calls `showOfflineDownloadDialog` with a `FromLangFallback`, and returns. The target language is checked only after the source passes; on failure it does the same with a `ToLangFallback`. Only when both pass does it call `translateText`. I'll keep the order, the early returns, the flag call and the two fallback objects as they are. The only change is to replace the dialog call with `downloadLanguage(lang, failedBlock = …)`, which probably has other parameters with defaults, so I pass the fallback by name.

I still need to confirm that `downloadLanguage` is reachable from this extension on `MainFragment7` and that its failure parameter accepts both fallback types. I also need to check whether `showOfflineDownloadDialog` is left unused elsewhere. When both languages are missing, only the source download starts, because the target check is skipped until the source verifies; the comment already describes this. Tests should cover three cases. A failing source starts a download for `fromLang` with `FromLangFallback` and never calls `translateText`. A failing target does the same for `toLang` with `ToLangFallback`. Two valid languages go straight to `translateText`.